The tftz projects list can be browsed, but there is no way from it to make a new project or to edit an existing one. Its floating add button is hidden, and rows only open the project's drones or its report. Users have to reach the project form some other way. The list's fab should open a blank project form. A long press on a row should open that project's form already filled with its values. On returning, the list should show the new or changed project.

Right now onCreate in TftzManageActivity sets the fab's visibility to GONE. onItemClick starts TftzDroneActivity with the project id and name. onRestart already calls refreshData, but only because drones added or confirmed on the project's screens change its counts. TftzNewActivity already works as both a create form and an edit form, picking its mode and prefilling from extras: startTime, endTime, task_name, task_geograp, task_crop_cropIds, task_work_typeIds, task_region and TASKID. So I don't need a new screen. I wire the fab to start TftzNewActivity with no params, and I add an onItemLongClick override that passes the row's own values under those keys. That is probably where the base list's long-press hook lands. The crop and work type ids go through as strings, since the form reads them in that form. I also pass zfMonitor and should check that the form reads it. I keep the existing onRestart refresh, and it now also picks up a project the form made or changed. Only its comment and the class doc need updating.

The test should start from the list screen. Clicking the fab should lead to a form titled as new. After submitting, the form should finish, and restarting the list should show exactly the saved row. A long press on that row should open the form titled as modify, with the name filled in. An edit should then show up in the list the same way.